The download thread carries leftover clutter. A message variable is declared as null and then assigned on the next line. A local records the existing file's length but nothing ever reads it, because opening the output stream truncates the file anyway. I want this tidied so the method reads clearly and does not suggest a resume feature that does not exist. Behaviour must not change.

In `run()`, `msg` is first set to null and then immediately assigned from `Message.obtain(...)` with `MESSAGE_CONNECTING_STARTED` and `downloadUrl`. Folding that into one declaration changes nothing. Later, `bytesDownloaded` is set from `outFile.length()` just before `new FileOutputStream(outFile)`. The existing comment already says opening the stream truncates the file, so the value is stale as soon as the stream opens. Within the lines I'm changing it is never used. I'll confirm that with a search in the rest of the method before dropping it. A reader could easily mistake it for partial-download resume support.

The other choice would be to make `bytesDownloaded` meaningful by opening in append mode and sending a Range request. That is a new feature, not cleanup, so I'm leaving it out. In `Globals`, the `setMap` parameter gets the clearer name `map` to match the field, and `this.map` keeps the assignment correct. No tests are needed beyond checking that downloads still post the connecting message and write the file from zero.